The invisible redstone block entity does not build against the current game API. Its tick, save and load code use unclear method names, and the save/load hooks have an old signature. It should build again and keep its behaviour: the expiry countdown survives world saves and reloads, and the block removes itself when the countdown runs out.

Right now the static tick decrements expiry while it is above zero and otherwise calls level.m_7471_(pos, false). The block entity also overrides m_183515_ and m_142466_, which take only a CompoundTag, and reads and writes "expiry" through m_128405_ and m_128451_. None of these names match the readable API the rest of the mod is moving to. The current BlockEntity persistence hooks are saveAdditional and loadAdditional, and both take a HolderLookup.Provider. So the overrides no longer override anything, and the calls do not resolve.

I'll switch to removeBlock, putInt and getInt, and forward the registries argument to super. I'll keep the NBT key "expiry" unchanged so blocks in existing worlds still read back their countdown. The tick logic stays as it is. The electron exciter and creative laser tiles need the same rename in step. A test should round-trip expiry through save and load, and check that the block is removed once expiry reaches zero.